The live and VOD data sources take their connection metadata in a different order and under different names from what the underlying channel now expects. Today the parameters are username, password, device id, camera id and stream id, and the two sources don't even agree on where stream type goes. Both should accept gid, username, password, channel number, stream type and data type, in that order, so that callers can address streams consistently.

Today GlnkDataSource.setMetaData takes username, passwd and devID (or a raw destId byte array in the overload), plus camera_id, streamType and streamId. It records streamType and forwards the string bytes to channel.setMetaData. The channel call now needs a gid first, then username and password, then channelNo, streamType and dataType. The old devID or destId slot and streamId don't fit that. I am reordering both overloads to take gid, username and passwd, then channelNo, streamType and dataType. In the byte-array overload, the raw argument becomes the password instead of the destination id, and I'm updating the javadoc to match. The null-string note in the javadoc now names gid, username and passwd.

GlnkVodDataSource has to change together with this. Its current order, streamId before streamType, is a trap for callers. I'm bringing it into the same order with the same names. Because both the parameter meaning and the order change while the Java types stay mostly the same, old call sites will probably still compile and silently pass the wrong values. Every caller needs a manual look. A test should check that channel.setMetaData receives the arguments in gid, username, passwd, channelNo, streamType, dataType order, and that streamType is still stored in the live source.